Several names in the base activity mislead anyone reading it or writing a subclass. The list of picked gallery pictures has a field name that suggests a single captured camera image. The setter's parameter is singular even though it takes a list. The desktop/mobile toggle menu item is named as if it were a showcase. The subclass hooks `workflowUser` and `safeEval` have parameter names that are meaningless or that don't match what callers pass. I want names that say what each value holds, with no change in behaviour, so that subclasses and callers can be read without guessing.

Today `BaseActivity` keeps the gallery selection in a public `ArrayList<Uri>` called `mCapturedImageURI`. `setGalleryUri(ArrayList<Uri> uri)` stores it as given, and `getGalleryUri` returns it as is, null included. Both the field name and the parameter name point to one camera capture, not a list of gallery picks. I'll rename them to `galleryUris` and `uris`. Because the field is public, I need to search the project for direct reads or writes of `mCapturedImageURI` in subclasses or other classes and update them too. The desktop toggle local becomes `desktopItem`. Its logic stays exactly as it is: a phone icon with the mobile-version title while desktop mode is on, and a desktop icon with the desktop-version title otherwise, followed by `setMenuAlpha`.

The two empty hooks need more care. `workflowUser(String arg0)` becomes `workflowUser(String url)`. `safeEval(String javascript, String value)` becomes `safeEval(String name, String extension)`, which matches the pager adapter's three-argument `safeEval` now forwarding `name, extension` to each web fragment. Parameter names don't affect overriding in Java, so existing subclass overrides still bind. Still, I should align their parameter names and check that the values callers actually pass fit the new names. The adapter's doc comment still speaks of a URL and label, so it probably needs a look as well. I'm only renaming here and not reshaping these hooks, because changing their signatures would ripple through every subclass that overrides them.

Nothing in this file should behave differently, so a test only needs to guard that. Setting a list through `setGalleryUri` should return the same instance from `getGalleryUri`, and before any set it should return null. With `desktopVersionEnabled` true and then false, the desktop menu item should carry the matching icon and title. The build itself will catch any missed reference to the old public field.